The book-list activities each give the same locals different names. The screen title string, the shared book title and the row's number TextView appear as namme7, naem_book, Nun, getText, Titl, Snum, Notitle and so on. Some of these are misspelled and some are just unclear. The names should match across the activities and say what each value is, so the near-identical activities are easier to read and compare. Behaviour must stay exactly as it is.

In Sayd_qtb, onCreate reads R.string.name7 into a local called namme7 and puts it on text_onwan. share() reads tvTitle into naem_book and builds the EXTRA_TEXT from it and the three link views. The adapter's getView looks up R.id.num into a TextView called Nun and fills it with getphoto(), while book_name gets getTitles(). Nothing is broken. The names are misspelled or opaque, and each sibling activity (Me_she, Hnan_lasheen, Ali_tntawy, Mnfloty) invents its own spelling for the same role.

I'm renaming only locals: namme7 becomes name, naem_book becomes name_book, and Nun becomes num to match its view id. Every reference changes with each declaration, so the share text, its order and the list binding stay the same. I'm not extracting a shared base class or helper, even though these activities plainly repeat each other. That would change structure and risk behaviour, and the aim here is a cheap, reviewable cleanup. I'm also leaving public method names such as dowenload_fwaed alone. They are probably bound from layout onClick attributes, and renaming them would break the click handling, so only their parameter names may change.

The main risk is missing a reference, which the compiler would catch. A quieter risk is a new local shadowing a field of the same name. I should still check whether any of these activities already has a field called name, title, url or pdf. No new test is really needed. A build plus a smoke check that the title shows and the share text still lists title, sound link, text link and PDF link in that order is enough.